The general key-value helpers (strings, integers, objects saved as JSON) live in the profile-image utilities package under a name that suggests they only serve profile images, yet services such as the communication menu service depend on them. I want one clearly named preference store in the shared-preferences database package, next to the image and theme preferences, so that every caller finds storage in one place.

Today goCommsMenuCall reads "go_comms_user_id" through PreferenceManagement.getSharedPrefs. When the response succeeds, it removes "comms_menu_data" and saves response.body() under that key, using the same helper class in utils.profile_image. Nothing here is broken. The problem is where the helpers live: a general store sits in an image package, so callers in unrelated modules import from there. I am moving the store to a PreferenceManager class in databases.shared_preferences. Its methods have explicit names, getStringFromSharedPrefs plus integer getters and setters, and it keeps removeObjectToSharedPreference and saveObjectToSharedPreference so those calls only change their class. I am not patching the old class in place, because its package stays misleading. The new class shares its simple name with androidx.preference.PreferenceManager, so it refers to the androidx one by its full name, and callers must import ours.

The main edge case is continuity. The new store reads the default shared preferences. I still need to check which file the old helper used. If it used a different one, the stored user id and cached menu would be missing after an update, and the call would send an empty user_id. All other callers also have to move, including the attendance exception and IT feedback screens. A test should check that after a successful response "comms_menu_data" holds the body's JSON, and that the user id is read from the same key as before.